The JSON adapter for SimulatorImageResponse takes its reader as `r9g` and drives it with calls like `e()`, `w()`, `m0()`, `w0()`, `C0()` and `q()`. The names say nothing, and the same operations have different letters in other adapters. Each adapter should use one shared, readable reader type so the parsing logic can be read and maintained across modules.

Right now `read` takes an `r9g`. It calls `e()` to open the object and loops while `w()` is true. It dispatches on `m0(options)`, and for unknown names (-1) it calls `w0()` then `C0()`. It finishes with `q()` before the missing-field checks, which call `m77.r` for a url that was never seen. Other adapters do the same steps with other letters on other types (`yfe`, `rqf`, `dnf`), so nothing can be compared by eye. The aim is to type all of them against `JsonReader2` and call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

This is a rename only. The order of the calls, the null-flag handling (`urlWasNull`, `altTextWasNull`) and the error accumulation stay exactly as they are. I swap the import and the parameter type in this file. The other adapters need the same treatment, and the `TypeAdapter.read` signature has to line up with `JsonReader2`. `m77.r` also takes the reader, so it probably needs to accept `JsonReader2`; that still needs a look. A test should parse an object with url, altText and an unknown key to confirm skipping still works. It should also check that a missing url is still reported.